When the signed-in account changes while a checklist request is still in flight, later work for that request runs against the wrong account. The checklists are refreshed for the new account after an add or edit. A background queue sync uploads, and removes from the queue, completed checklists under whichever account is current at that moment. The sync's success and failure tallies can also lose counts when uploads finish on several threads at once. Separately, a non-service error in one fetch path is silently dropped and the caller never hears back. Each operation should stay tied to the account it began with, every failure should reach the caller, and the sync counts should be reliable.

Right now every public method writes `SettingsUtils.getAccountId(sp)` into the shared `currentAccountId` field. Its asynchronous callbacks then read that field again later. In `addChecklist` and `editChecklist`, the success handler calls `performGetAvailableChecklistApiCall(currentAccountId.toString(), ...)`. If another call has since overwritten the field after an account switch, the refresh fetches and stores the other account's list. The queue sync has the same problem: the worker tasks pass `currentAccountId` to `saveCompletedChecklist` and to `removeCompletedChecklistOnQueue`. The queue is read once under one account, but uploads and removals can land under another.

The fix with the smallest footprint is to capture the id in a final local at the start of each operation and use that local inside the callbacks. In add and edit I assign the field and the local in one expression, because the field still feeds the immediate API call and other code may still read it. For the sync I copy `currentAccountId` into `syncAccountId` right after reading the queue. That way the queue snapshot, the uploads and the removals all agree. I considered passing the account id into the callbacks as a parameter or making the field itself safe across threads. The second would not help, because the trouble is that the value changes between the call and its callback, not that it is read unsafely. The other callbacks still read the shared field. I update the class comment to say exactly which paths are pinned so nobody assumes more than that.

The sync submits uploads to a fixed pool of 5 threads. Their callbacks increment `mSyncingSuccessExecutionCount` and `mSyncingFailureExecutionCount` with a plain `++`, which is a read-modify-write and can lose updates. I wrap each increment in `synchronized (ChecklistRepositoryImpl.this)`. I also mark both fields `volatile` so whatever reads them to decide the sync is finished sees fresh values. Volatile alone would not make `++` atomic. An `AtomicInteger` would also work, but it would mean changing every read and reset site. I still need to check where those counters are reset and compared against the expected upload count, so the lock covers every write.

In the fetch path near the end, `onFailure` checks `e.getClass().isAssignableFrom(ChecklistServiceException.class)`. That test is backwards: it only passes when the thrown class is `ChecklistServiceException` itself or one of its supertypes, so a subclass of `ChecklistServiceException` would not match. When the test fails, nothing happens and the caller's callback is never invoked, so the UI may wait forever. I switch to `instanceof` and add an else branch that forwards `callback.onFailure(e)`. Type 2 still maps to `onEmpty`, and other service exception types still go to `onFailure`.

There are a few edge cases. `getAccountId` may return null. Add and edit would then throw on `accountId.toString()`, just as they did with the field. I should check whether the sync path guards against a null `currentAccountId` before capturing it. The sync reads the field rather than preferences, so its id is whatever the surrounding method last set, and I need to confirm that is set before the snapshot.

Tests should cover four things. First, start an add, switch the account before the API callback fires, and verify the refresh and storage use the original id. Do the same for edit. Second, run a sync with several queued entries, switch accounts mid-sync, and assert that uploads and removals all use the id captured at start. Third, complete many uploads concurrently and check that the success and failure counts sum to the number submitted. Fourth, check that a plain `IOException` and a `ChecklistServiceException` subclass in the fetch path both reach `onFailure`, while type 2 still reaches `onEmpty`.